The junk-cleaning permission guide screen is built on helpers whose names say nothing: its timer, poll, scheduler and handle types all have opaque names like c_2, a and b. Its "is this screen still alive" check and its event logging also do not match what the other screens are moving to. The result is hard to read and probably no longer builds against the shared utilities. I want this screen on the standard reactive library API, the project-wide activity validity check and the shared event reporter, matching the notification guide screen. Its timing, polling and analytics behaviour should stay as they are.

Today, when the user taps allow, the screen schedules two pieces of work through types with unclear names. The first is a one-shot delay of 500 milliseconds. It is moved to the main thread through a scheduler helper, and when it fires it opens AppUsgGuideWindowActivity with the tip extra, if the screen is still alive. The second is a poll every 200 milliseconds that checks usage access through hasUsageAccess() and relaunches JunkGuideActivity once access is granted. Both handles are stored in fields of an opaque type. Both are checked with a method called c() before dispose() in onDestroy and onResume. The liveness checks go through ActivityUtils.isFinishingOrDestroyed, and the grant event goes through EventTracker.logEvent.

The problem is consistency across the codebase. The notification guide screen and the splash and privacy fragments are all moving to one ActivityUtils.isActivityInvalid check. That check covers a null activity as well as finishing or destroyed. Right now those callers disagree: some use isInvalid, and this screen uses isFinishingOrDestroyed. The reactive calls read as w, l, o, j and c, so nobody can tell at a glance that they mean timer, observeOn, subscribe, interval and isDisposed. I map each one to its RxJava name: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Observable.interval, and Disposable with isDisposed().

I could keep a thin alias named isFinishingOrDestroyed, or replace the Rx calls with a Handler and postDelayed the way the splash fragment does. I prefer neither. An alias keeps two names for one idea. A Handler would need its own cancellation bookkeeping, and the current code already relies on dispose() in both onResume and onDestroy to stop pending callbacks. The Rx mapping keeps the lifecycle logic exactly as written. The poll has no observeOn today, and I keep that as a one-to-one mapping. Whether its callback should also move to the main thread is worth a separate look.

For analytics, EventTracker.logJunkPermissionGranted stays, but the generic event moves to AnalyticsUtils.EventReporter.logEvent with the same "junk_permission_grant" and "success" arguments. That covers both places it fires: the grant path when a new intent arrives, and the grant path in onResume. This needs the AnalyticsUtils import. The other screens follow the same pattern, but I should confirm that EventReporter exists with that signature.

Edge cases stay as they are. hasUsageAccess() still returns false once the screen is finishing or destroyed, so a late poll tick does nothing. The guide window still opens only when the screen is valid at the moment the timer fires. onResume still disposes both tasks before checking access, so a new round starts only from another allow click. The new check also treats null as invalid, which does not matter for this, but it keeps behaviour uniform with the fragments. Other callers of the old helper names across the project need to move over too. I should search for any remaining isFinishingOrDestroyed or isInvalid references, and for the old e.a imports.

A test should pin down four things. First, the guide window opens once after the 500 millisecond delay and not at all if the activity is finishing. Second, the poll relaunches the screen once usage access is granted and stops after onResume or onDestroy. Third, resuming with access already granted starts JunkCleanActivity, sets RESULT_OK, and logs both the granted event and the "junk_permission_grant"/"success" event. Fourth, the new-intent path with access granted retargets the intent to JunkCleanActivity, so its extras carry over.